The second-hand contract detail test in MyContractListTest only checks the header fields: the code, the person and the amount. The detail screen also has tab pages, and none of them are tested. These are the cost breakdown, the receipts, the performance split, the exclusive-agency contract and the certification progress. If one of these tabs stopped showing what the server sends for the contract, no test would fail. The existing test should go on to check that each tab shows that contract's data. That covers the fixed table rows, the performance total, the agency number and term, and the progress steps.

Right now the detail part of the test opens OldHouseContractDetailActivity from the list. It asserts rentPerson, rentMoney and tv_code with Screens.text, and then stops. The tabs are fragments hosted in the detail activity's support fragment manager. They are OldHouseContractCostInfoFragment, OldHouseContractReceiptInfoFragment, OldHouseContractPerformanceInfoFragment, OldHouseContractExclusiveInfoFragment and OldHouseContractCertificationProgressFragment. None of them is touched, so the tests never check how the tabs load their data or bind it.

The most direct way to reach a tab is to look it up by class among getSupportFragmentManager().getFragments() and take its getView(). I could instead find each tab by selecting it in the TabLayout, but that ties the test to the tab order and labels, and to how the pager creates pages. A class lookup says exactly which page I mean. I'll put that lookup in a small private helper, page. If no fragment of the kind exists, it throws an AssertionError that names the kind, so the failure explains itself. One edge case still needs a look. A pager with a limited offscreen count may not have created every page, or may return a fragment whose view is null. If the assertions then fail on a null view, I'll need to bring the page up before reading it.

Most tabs draw a locked-head table into a lockContentView container. The body rows live in a RecyclerView nested somewhere inside it. Screens is getting a table(View) helper that walks the container and finds that RecyclerView, and Screens.rows turns it into row strings. I'll add a second private helper, table, that combines those two steps for a tab page's lockContentView. The head row stays out because the located RecyclerView holds only the body rows.

For the assertions, I want values that prove the tab shows this contract's data and not placeholders. The cost tab should contain the row "首付款|380000|380000|0|380000". The receipt tab should contain "已收款|SJ20240512001|20000|定金|已审核". On the performance tab, totalMoney should read "25600" and the table should contain "李四(客)|城东一店|50|0|0|12800". On the exclusive tab, contractNo should be "DJ20240506001" and proxyTime "2024-05-06至2024-08-06", which also pins how the start and end dates are joined. For the progress tab, the page text should contain "马一". Its own RecyclerView should have exactly two steps, with "资料已交房产局" in the second. I'm using contains on rows rather than exact list equality so that unrelated extra rows don't break the test. Counting the progress steps exactly still catches duplicate or missing entries.

This depends on the stubbed server answering every tab's request with these values for the first contract. I'll probably need to confirm that the fake responses carry them. The test also needs the RecyclerView import and the five fragment imports. I'll update the class comment to mention the detail's tabs.

What the test should pin down is this. Opening the detail populates every tab from its own request. Each table shows the expected body row in the server's field order. The scalar fields on the performance and exclusive tabs bind correctly. The progress list shows the steps in order.